The menu test checks only that tapping About in the Help screen launches the About activity. It never opens that screen, so a broken About layout or missing text would go unnoticed. The test should also confirm that About shows its about text.

Right now helpOpensInstructionsAndAbout clicks R.id.About and uses the next(help) helper to compare only the class name of the started activity. The Instruccions branch just below already does more. It takes the Intent from shadowOf(help).getNextStartedActivity() and checks its component class name. I'll handle About the same way, since I need the real Intent to build the activity and next() returns only a name.

With that Intent I'll run Robolectric.buildActivity(About.class, about).setup() so About is created from the same intent Help sends. Then I'll check that the TextView R.id.AboutText1 shows the R.string.AboutText string. Reading the string through the activity's own getString keeps the test independent of locale. Calling toString() on getText() handles the case where the text is a Spanned instead of a plain String. This probably needs a TextView import, and Intent is already used.